The auth tests reach every signed-out screen through one drawer entry: the one that opens the account-process selection screen, then a tap onward to login or phone sign-up. The guest's own login entry in the drawer, and the "create account" link on the login screen, are never clicked, so a break in either goes unnoticed. Nothing checks what happens when the access token expires mid-session. I want the tests to reach login and sign-up through those untested paths. I also want a test showing that an expired session is refreshed, that the failed edit is not applied, and that retrying it succeeds.

Today `openAuthFromTheDrawer(boolean signedIn)` picks between two drawer views. It clicks `section` when signed in and `value4` when signed out, then waits for `AuthActivity`. Every signed-out flow then lands on `CreateAccountProcessSelectionFragment`. From there `openLogin` taps `tvLogin` and `fillSignUp` taps `laySignUpWithPhn`. So `value4` is the only signed-out drawer entry the suite exercises. The guest's direct login entry, `value7`, is never clicked. The login screen's `tvCreateAc` link is never tapped either.

A boolean cannot name a third entry point. Adding another flag or an enum would still hide which view is clicked inside the helper. So I'll let callers pass a `Function<StatsBinding, View>` that selects the item from the drawer binding. Each call site then says exactly what it clicks, and a short comment can record which click-listener case it covers. That needs the `java.util.function.Function` import. The helper keeps building `MainActivityV2`, idling, and waiting for `AuthActivity` as before.

With that in place, `openLogin` clicks `value7` and should go straight to `LoginFragmentV2`, skipping the selection screen. `fillSignUp` then goes through `openLogin` and taps `tvCreateAc` to reach `CreateAccountFragmentV2`. That covers both new paths without duplicating navigation code. The Google test still has to start on the selection screen, so it passes `value4` explicitly. `signInAndOpenTheAccountScreen` passes `section`. The cost is that `laySignUpWithPhn` and `tvLogin` on the selection screen are no longer tapped anywhere. I'm accepting that, since the Google test still proves the selection screen appears. One thing still needs a look: that `value7` really routes a guest to the login destination and not to the graph's start. If it doesn't, the wait for `LoginFragmentV2` will time out.

For the expired session, the stub server already has a clock and an `ACCESS_TTL`. I sign in, open the account screen, and record the current access token. Then I move the clock to one minute past the TTL and open `EditUserNameFragment` via `secondOption`. I type a new name and submit. The server should answer UNAUTHENTICATED, and the app's `ErrorHandler` should probably refresh the tokens rather than log the user out.

The test has to pin down several points. The stored access token changes, and I wait for that with `idleUntil` rather than a fixed delay. The server's name for the user is still the old `NAME`, because the first request failed and must not have been applied or silently replayed. `assertSessionOf(EMAIL)` still holds, so the refresh kept the same user signed in. A second tap on `submitButton` then goes through, returns to `AccountFragment`, and the server now stores "Hafiza".

There are edge cases. If the refresh also retried the original request automatically, the name check after the first submit would fail, and that is deliberate: it fixes today's behaviour of refresh-then-manual-retry. Advancing the clock by exactly the TTL could be treated as still valid, which is why I add one minute. The existing sign-out test's expectations, a guest name of "Quest" and an empty token, stay untouched.